If a game activity such as TapColor is closed while its bitmaps are still loading, the background load can go on to set the shared static bitmaps after onDestroy has released them. It can also call loadFinished on an activity that is already gone. Closing a game mid-load should leave no loaded bitmaps behind and never call back into a destroyed activity.

Today onCreate starts a LoadTapColorBitmapsTask held only in a local variable, and onDestroy clears background, calls BOReflexesBitmaps.destroy() and releases other fields. If the task is still in doInBackground, it can assign those statics after they are cleared, which leaks or leaves stale bitmaps for the next instance. Its onPostExecute then calls loadFinished on the finished activity. I keep the task in a field so onDestroy can reach it. I call get(), swallowing any exception, so the load completes before anything is released. Then I call cancel(false), so onPostExecute, and with it loadFinished, is not delivered. Cancelling alone would not stop a running doInBackground from writing the fields, which is why I wait first.

The same pattern goes into every game activity, and onPostExecute in the Sequences and TapColor tasks also gets a null check on the weak reference. A test should destroy the activity mid-load and check that the statics end up cleared and that loadFinished never runs.